Three things in the main panel lose data or show the wrong state. Cancelling the "New Config" name dialog wipes every instrument display, while the previous configuration stays loaded and its ini keeps counting those instruments. Switching a controller to "Programador" and back leaves the stored-values list recording the old setpoint kind, so the setpoint column stops matching what is read. An instrument on channel 2 with its alarm marked for storage never writes the alarm value to its data rows. Cancel should leave the screen untouched, the stored setpoint should follow the programmer setting, and multichannel alarms should be saved.

In the "New Config" branch of the mouse handler, `deleteAllInstrumentoDigital()` runs before the `TextInputDialog` opens. If the user cancels, `fileOfConfig` is never replaced, so the old configuration and its ini stay live but the screen is empty. Adding a controller afterwards then works against a config that already counts instruments the user can no longer see. Clearing the displays belongs inside `result.isPresent()`, right before the new `ConfigFile` is built. That keeps cancel a true no-op. A test should cancel with one instrument loaded and check that the display is still there. It should then add one more and check that there are two displays and the ini reads "Instrumentos;2".

In the instrument config dialog, `ParamAlmacenar[j]` is copied from `conf.getArrayTipoValores()[i]` for each checked box. That array reflects the old programmer mode. When `pc.isProgramador()` differs from `conf.getProgamador()`, the values actually read switch between `DataType.SP` and `DataType.SPRAM`, but the stored list keeps the old one. I could rebuild the stored list from value names. The simpler fix is to translate only SP or SPRAM to whichever type the new mode reads ("no" means SP), and only when the mode really changes. Any other stored type is left alone. The test toggles to "Programador" and expects "SetPoint Calc 1" in the "Almacenar 1" line. It then toggles back to "no" and expects "SetPoint 1".

In `ConfigInstrument`, the loop that writes a row numbers alarms with `a`, which starts at 1 and goes up with each `POTENCIA_ALARMA`. It matches `a` against `nroAlarmas`. For a multichannel instrument the alarm is probably numbered after the channel, so the recorded number is 2 on channel 2. Since `a` is 1 there, the match fails and `isAlarma` stays false, so the value is skipped. I'll start `a` at `canal` when `canal > 1` and increment it only when `canal == 1`, which leaves single-channel numbering unchanged. I still need to check that headers for other channels really use the channel number. I also need to check that a multichannel instrument never has more than one alarm, because the counter no longer advances in that case.

The file test builds a config on channel 2 that reads and stores the alarm. It appends one row and checks that the file ends with that row, including the 7.5 alarm value.